The rating-dialog manager that adds the custom store rate ("csr") mark to rating-dialog data still refers to helper classes, config types and property members that the rest of the module no longer uses: placeholder result helpers, a non-standard KProperty import, the older session settings type and the rating config's old delegate-style member names. It needs to build against the same session configs, rating config members, Kotlin result and reflection types and session helpers as the surrounding rating-dialog code. How the mark works must not change: the enabled check, csr 1 or 2, and keeping the original data when parsing fails.

Right now RatingDialogManager checks whether reporting is on, casts its config marker to RatingDialogConfig and reads the custom store rate flag through a delegate field, isCustomStoreRateApiEnabled$delegate, indexed into $$delegatedProperties. When it adds the mark, it works out the time since lastTimestamp, reads the redirect interval through redirectIntervalMillis$delegate, and puts "csr" into the JSON: 1 inside the interval, 2 after it. Failures are wrapped with ResultSupport.createFailure, unwrapped with ktcore.Constants.exceptionOrNull, and logged with a message built by ResultSupport.buildErrorMessage. If parsing fails, the original data is kept.

The neighbouring code has already moved to a consistent set of names. RatingDialogConfig keeps its delegates in fields called redirectIntervalMillis and properties. RatingDialogDetector holds a SessionConfigs, not the older settings type. PostedTask builds failures with kotlin.ResultKt.createFailure and prefixes messages with SessionHelpers.prefixMessage. This manager is the odd one out. So I am pointing its imports and member accesses at those names: kotlin.reflect.KProperty, SessionConfigs for the sessionConfigurations field, RatingDialogConfig.customStoreRateApiEnabled and RatingDialogConfig.properties, kotlin.ResultKt.createFailure, and SessionHelpers for exceptionOrNull and prefixMessage.

I could add shims that keep the old names alive instead. That would leave two vocabularies for the same Kotlin result and property machinery, and the rest of the module has already picked one. The imports of ktcore.Constants and results.ResultSupport go away. The SessionSettings import is still listed next to SessionConfigs, and I still need to decide whether it is used anywhere else in the class. I also need to check that the constructor parameter for sessionConfigurations is now typed as SessionConfigs, so the assignment still compiles. There are two more things to confirm in the project. First, that RatingDialogConfig really exposes customStoreRateApiEnabled under that name; redirectIntervalMillis and properties are already there. Second, that SessionHelpers offers exceptionOrNull with the same meaning as before. PostedTask takes exceptionOrNull from a different helper, so these two may not be interchangeable.

The index contract matters here. The properties array in RatingDialogConfig lists isEnabled, then isCustomStoreRateApiEnabled, then allowedIntervalBeforeRedirection. So index 1 is still the custom store rate flag and index 2 is still the redirect interval, matching the existing comment. Both reads must keep those indices. Behaviour has to stay the same in every path. A null lastTimestamp counts as 0. The interval read stays a Number converted to long. The catch block still turns any Throwable into a failure value. The error is logged once through Logger2 and once under the IBG-Core tag with the same message text. When exceptionOrNull returns non-null, the original data string wins over the failure object.

A test should pin down a few things. With a 5000 ms interval, a last timestamp of 1000 and a timestamp of 4000, csr should be 1; once elapsed is at or past the interval, it should be 2. Invalid JSON input should come back unchanged and trigger the error log. When rating dialog reporting is disabled, the custom store rate check should return false, and no delegate reads should happen in that case.